The role-selection screen misbehaves once its list is scrolled, for example on a small screen or with the keyboard open. Tapping a role can highlight the wrong row. Clearing highlights can crash or miss rows. Choosing "Others" and then another role can leave the free-text field showing or act on the wrong row. Text typed into the "Others" field is also lost whenever the row is redrawn, because it is overwritten with the previously saved role. Selection, highlighting and the "Others" field should behave the same wherever the list is scrolled, and typed text should survive a redraw.

Right now the code reaches rows through `listView.getChildAt(n)`, with `n` treated as an adapter position. That happens for the "Others" row (fixed at 5), for the remembered `tmpSubmitRecord` row, and in the loops that reset highlights over positions 0 to 4 or 0 to 5. The existing comment even admits these only line up while the first row sits at the top of the list. `getChildAt` indexes only the views currently attached, so once the list scrolls, index 5 is a different row or null. When fewer than six children are attached, the fixed-bound loops that reach index 5 call methods on a null view. The reset branch also fetches `getChildAt(5).getTag()` on every iteration, no matter which row the loop is on.

The cause is a mix-up between adapter positions and visible-child indices. For single-row lookups I'll subtract `getFirstVisiblePosition()` from the position. In the loops that only clear highlights or hide the field, I don't care about positions at all, so I'll iterate `0 .. getChildCount()` over whatever is attached. Offscreen rows are handled when the adapter rebinds them in `getView`, which already sets the background from `getTmpSubmitRecord`. The loop that only resets positions 0 to 4 is different, because it must leave the "Others" row alone. There I'll keep the position semantics and clamp the range: from the first visible position to the smaller of 4 and `getLastVisiblePosition()`, subtracting the first visible position when indexing.

One alternative is to stop touching child views and call `notifyDataSetChanged()`, letting `getView` redraw everything. That is cleaner in the long run, but it reshapes how the edit text keeps focus and the keyboard, and that's more change than I want here. Another is to scroll to the top before each lookup. That only hides the bug and jumps the list under the user's finger.

There are edge cases. A subtracted index can still land outside `0 .. getChildCount()-1` when the target row is offscreen, and `getChildAt` then returns null. The flag and `tmpSubmitRecord` path assigns `v` this way, so the code that uses `v` after that still needs a look for a null check. In the reset branch, switching `getTag()` to `getChildAt(i)` hides each visible row's field. That assumes every row's holder has an `edttxt`, which seems to be the case since the holder is shared, though I should confirm it.

The text-loss problem comes from `getView`. Every time the selected "Others" row binds, it calls `setText(getRoleBefore(...))`, so any scroll or relayout wipes what the user typed. I'll fill from the saved role only when the field's length is 0. A catch is that recycled views could carry text from another row. Only position 5 ever shows the field, though, so this is probably fine, but I should check that the text gets cleared wherever the field is hidden.

For testing, I'll use a list short enough on screen that it must scroll. With the list scrolled so "Others" isn't the first child, selecting each role should highlight exactly the tapped row. Choosing "Others" and then another role should hide the field without a crash. Switching back and forth while scrolled should not throw. Text typed into "Others" should still be there after scrolling it off and back on, and after a relayout.